The channel-list management settings screen still depends on a project-local error-consumer interface and an older log-tag helper. Other settings and startup fragments are moving to RxJava 3's standard Consumer and a shared default tag helper. This screen is left on the old types, and that blocks retiring them. Its error handlers for changing, moving, renaming, deleting, creating and updating channel lists, and its no-op completion consumer, should use the standard RxJava consumer type. Its log tag should come from the shared helper. Logging and error handling should behave exactly as they do now.

The fragment declares several small nested classes for error handling. There is one each for changing a channel list, moving one, renaming one, deleting one, creating one and updating one. Each class takes an item or id, a startTime, the owning fragment and a delay. Each implements ErrorConsumer<Throwable> from the functions package and overrides accept to log through Log.e with a message such as "Error while moving … channel list" before doing its timing work. The companion object also holds NoOpVoidConsumer, an ErrorConsumer<Void> whose accept does nothing, because completion signals success rather than items. It also builds logTag with tvLogTag<ManageAllChannelListsSettingsFragment>().

The need is consistency with the rest of the codebase. The sibling fragments, such as the recordings storage screen and the startup region and custom FTI screens, are switching to io.reactivex.rxjava3.functions.Consumer and to defaultTag from the same helper package. Once every caller moves off ErrorConsumer, tvLogTag and generateRefTag, those can go. This file is one of the remaining users.

The change itself is mechanical. I swap the import of functions.ErrorConsumer for io.reactivex.rxjava3.functions.Consumer and change every supertype to Consumer<Throwable> or Consumer<Void>. I replace the tvLogTag import and call with defaultTag. The accept signatures already take a single parameter named t or throwable, so the overrides should line up with Consumer's accept(T). I am keeping the named nested classes instead of folding them into lambdas. They carry constructor state, and changing their structure would widen the change with nothing gained. Adding a typealias named ErrorConsumer for Consumer would also be possible, but it would keep the old name alive when the goal is to drop it.

There are a few edge cases. RxJava's Consumer.accept is declared to throw Throwable. In Kotlin that carries no checked-exception burden, so the overrides compile unchanged. NoOpVoidConsumer over Void probably still fits wherever it is passed, as long as that API expects a Consumer<Void>. I need to check its call sites, because the old interface may have been accepted somewhere the RxJava type is not. The same applies to every place these error consumers are handed to subscribe: if any call site took ErrorConsumer specifically, it now needs a Consumer. I should also confirm that defaultTag yields a tag of acceptable length and form for Log. If it differs from what tvLogTag produced, log filtering on this screen's tag would change. That needs a look rather than an assumption.

Beyond this file, the remaining users of ErrorConsumer and the old tag helpers need the same treatment. That work is underway in the other fragments. Afterwards the functions.ErrorConsumer type and tvLogTag can be checked for remaining references before deletion. The import ordering puts the new Consumer import just above the android schedulers import, which is harmless.

A test should pin down that each error consumer still logs under the fragment's logTag with its existing message and then does its post-error work. Change, move, rename, delete, create and update should all be covered, and a NoOpVoidConsumer invocation should do nothing. A check that logTag equals defaultTag for the fragment class guards the tag. Mainly, the module compiling with the old interface unresolved confirms nothing in this file still depends on it.